The view-binding classes, such as ItemImgTxtRightBinding, look up their child views through an unclear helper, `androidx.collection.d_2.x(id, rootView)`. That helper is not a normal public API. The bindings should use the standard view-binding lookup so they stay readable and build against ordinary AndroidX dependencies.

At present, `bind` in ItemImgTxtRightBinding looks up img, right and txt in that order. Each lookup calls `d_2.x(id, rootView)` from an `androidx.collection` import, casts the result, and breaks out of the `missingId` block on the first null, with `id` left holding the missing view's id. The helper's name is unclear, and it sits in a collections package that has nothing to do with views. The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It does the same child lookup, and the class already depends on that package for `ViewBinding`. Note that the argument order flips to root first, then id.

I'm keeping the casts, the lookup order and the null checks exactly as they are, so the exception still names the first absent view. The same import swap has to happen in every binding that uses `d_2`, including ones in other modules, so the helper can go away. A test should bind a layout that lacks one of img, right or txt and check that the reported id is the first missing one in order. It should also confirm that a complete layout binds all three fields.